The user/group picker dialog's code uses names that say the opposite of what the lists hold. The list called "selected" holds the fetched rows on screen. The list called "user group" holds the values the user has chosen. The count names are swapped too. This makes pagination, search and Done handling easy to misread and easy to break. The names should match what each field holds, and the dialog should behave exactly as it does today.

Today the response handler adds each fetched page to the fragment's selectedList, so that list builds up across pages. It applies and merges the selection from its items argument, which is the fragment's userGroupList handed in through fetchUserGroupList. It stores the response count in currentPageCount. When the field is editable, the field's current values seed userGroupList. UserGroupDoneClickListener writes userGroupList back to the field and checks the minimum selection against its size. Search clears selectedList and refetches. So selectedList is really the displayed group list, userGroupList is really the selection, and currentPageCount really holds the server's total.

I want to swap the names, not add comments that explain the inversion. The list that the handler fills and checks for emptiness becomes userGroupList. The chosen values become selectedList. The handler's items field becomes selectedValues. The count set from the response becomes maxCount, which must be the @JvmField one so the Java handler can reach it, and currentPageCount becomes private.

The danger is a partial swap. Both lists are ArrayList<ListFieldValue>, so the compiler cannot catch a missed reference. The search listeners, the query text listener, the search-click listener, the Done listener and the fragment must all change together, including the argument order of updateList and the argument of resetList. The fragment's other uses of both lists and both counts, probably in pagination and the adapter, still need a careful look. Tests should pin down that behaviour stays the same. An editable field's values should show as checked after the first fetch. Selections should survive a search and later pages. Done should commit only the chosen values and enforce minimumSelection on them. The no-result text should appear whenever the displayed list is empty.